When MainActivity sets up its decor view, the ViewModel store owner check goes through an unclear helper, nu1.w, while the neighbouring lifecycle and saved-state checks use the standard androidx view-tree lookups. The wanted outcome is a readable, consistent check that relies on the standard androidx API, so the setup is easy to follow and maintain.

Today, in MainActivity, the decor-view setup tags the view with the activity as lifecycle owner, ViewModel store owner and saved-state registry owner, each only if no owner is already attached. The lifecycle and saved-state checks call ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get. The ViewModel store check calls nu1.w(decorView). The name says nothing about what it does, and it breaks the pattern. Since the tag written right after it is view_tree_view_model_store_owner, the helper is probably just a lookup of that owner. ViewTreeViewModelStoreOwner.get is the androidx call that does exactly this, so I want to use it and drop the nu1 import.

Behaviour should stay the same: the tag is still set only when get returns null, and an owner already present is left alone. Other code that uses nu1 probably needs to be reviewed as well. If nothing else uses it, it may be removable. A test should check that after setup, ViewTreeViewModelStoreOwner.get on the decor view returns the activity, and that an owner set beforehand is not replaced.